The Dish Home pay-per-view screen misbehaves around its lifecycle. If the products request returns no movies, the empty-state message shows briefly and then disappears, and the code goes on to build a schedule from an empty list. The request is never cancelled when the fragment's view goes away, so it can try to touch views that no longer exist. After a user picks a different movie, the price and selection can point at the wrong show or an invalid position. The Pay Now button can also stay disabled when the user comes back to the screen. All of this should behave predictably.

Right now the GetDishHomePPVDetails observable is subscribed with a plain subscribe call, and nothing keeps a handle on it, so nothing cancels it. If the user leaves before the response arrives, onNext and onComplete still run against the fragment's views. In onNext, an empty data list makes noMovieLayout visible and hides scrollMainContainer, but then execution falls through to the code that sets noMovieLayout back to GONE and goes on building with nothing. Then onComplete unconditionally hides noMovieLayout again. So the "no movies" state is never actually seen.

I'll switch to subscribeWith so the DisposableObserver comes back as a Disposable stored in a field, and dispose it in onDestroyView. That's simpler than adding a CompositeDisposable when there's only one stream. In the empty branch I'll call setBusy(false) and return early. onComplete should only hide noMovieLayout when scrollMainContainer is visible, which keeps the empty state on screen. When a new movie is applied, the existing comment admits that currentIndex isn't reset and just has to happen to be valid. Since the new MovieDetailAdapter starts at the first show, I'll reset currentIndex to 0 and pos to a fresh AtomicInteger(0) before reading the price. An empty ppvDetailsList would still fail there. I should check whether that path can ever get an empty list.

btnPayNow is static, and the checkout fragment reaches into it to re-enable it. A static view reference outlives the fragment's view, so I'll null it, along with totalAmount, in onDestroyView. That means the checkout fragment has to null-check before calling setEnabled, and its comment should say the reference gets cleared. Separately, re-enabling in onResume covers the user coming back from checkout without the checkout view being rebuilt. Other code that reads btnPayNow or totalAmount after the view is destroyed probably needs a look too.

Tests should cover these cases. An empty response leaves noMovieLayout visible, scrollMainContainer gone, and busy cleared. Destroying the view disposes the subscription so that no later emission touches views. Applying a new movie shows the price of its first entry. Resuming the fragment leaves Pay Now enabled.